When a call ends, the call record in the chat reads its duration label run straight into the time, with no space between them. The record should show the label, then a space, then the duration, so it reads cleanly. The call test should hold to that.

When the server reports the end of a call, ChatCallManager builds the message content by joining the string for R.string.chat_call_duration directly to the text that DateUtils.getChatTime gives for the elapsed milliseconds. Nothing separates them, so the label and the time run together. The same kind of glued label shows up elsewhere, such as the rank row in ChatListMultiItemAdapter built from "You" plus the permission text. I put a plain " " between the label and callTime where the content is set. I don't add the space to the string resource itself, because that would also touch every other place the resource is used. The send time, and the branch that uses the payload, stay as they are.

ChatCallTest now checks only that the relayed row's content starts with the label. It is too loose, since the unspaced text passes it too. I tighten it to expect the label followed by a space. That fixes the separator without tying the test to a particular duration format or value. I also update the comment to say so.